The Twitter activity hard-codes Android framework values as bare literals. It builds the share intent from raw action and extra strings, opens the "TWITTER_PREFS" preferences with a mode of 0, and shows its rate-limit and error toasts with a duration of 1. The behaviour is correct, but a reader has to know what each magic number and string means, and a typo in one of the intent strings would fail silently. The wanted outcome is code that reads clearly in framework terms, with exactly the same runtime behaviour. The sibling Twitter activity should get the same cleanup for its preference access.

Today the share-intent builder creates its intent from the literal "android.intent.action.SEND" and puts the tweet text under "android.intent.extra.TEXT". It then wraps the intent in a chooser titled with R.string.share_using. getRetryTime and setRetryTime both call getSharedPreferences("TWITTER_PREFS", 0). The rate-limit toast and the onError toast both pass 1 as the duration. Each of these literals equals a constant the framework already defines. The action and extra strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. The mode 0 is Context.MODE_PRIVATE, and the duration 1 is Toast.LENGTH_LONG. Nothing here is broken; the problem is only that the intent of each argument is hidden.

I want to swap each literal for its named constant and leave everything else alone. That means the null and empty checks, the chooser, the preference name and the RETRY_TIME key all stay as they are. I considered pulling "TWITTER_PREFS" and "RETRY_TIME" into shared constants. The comment in getRetryTime even warns that the file and key must match between the getter and setter. But that is a separate refactor, and I'd rather keep this change to a pure substitution that is easy to review. MODE_PRIVATE can be used unqualified because the class is an Activity through MivorioActivity, which probably extends Context. Toast.LENGTH_LONG and the Intent constants need their class prefix.

The one thing to be careful about is that each replacement is value-identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 1 maps to LENGTH_LONG and not the other way round. Picking the wrong one would quietly shorten both toasts. Likewise, MODE_PRIVATE is the 0 mode, so the stored retry time keeps landing in the same file, and existing saved values still read back.

The other Twitter activity makes the same getSharedPreferences("TWITTER_PREFS", 0) calls in its retry-time methods, so I update those too. Then both classes express the mode the same way. It is worth a quick search for other bare 0 and 1 arguments in similar calls elsewhere. A test should pin down the behaviour, not the spelling. The chooser's inner intent should have action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the tweet text. A retry time written by setRetryTime should be returned by getRetryTime. The toasts should use the long duration.